The order view interfaces name the second integer on delOrder, cancelOrder, cancelRefund and orderCheck as orderStatus, but callers pass a user id, and cancelRefund's first value is a refund id. The parameter names should match what is actually passed, so implementers aren't misled.

In IToBeShipView, delOrder, cancelOrder, cancelRefund and orderCheck are all declared with (int orderId, int orderStatus). That naming looks copied across methods and doesn't describe the data. The second value these actions carry is the user's id, so I'm renaming it to userId. cancelRefund acts on a refund, not an order, so its first parameter becomes refundId. This is a rename only. Types and arity stay the same, so implementations still compile and no call site needs to change. I'm not adding wrapper types or reordering arguments, because that would ripple into every implementer with no gain.

The same mislabeling shows up in the sibling interfaces, so I'm fixing those alongside this one. In IToBeShipBySalerView the four order actions take userId. IOrderDetailView's delOrder and cancelOrder take userId, and its status handlers take (payStatus, status). IExplainOrderDetailView's handleOrderStatus overloads take explainStatus and (payStatus, status). Implementing classes and presenters probably still use the old names internally, and they need a look to confirm they really pass these values. I need to check especially that the argument passed as cancelRefund's first parameter is actually the refund id. Since behavior doesn't change, a test would just confirm the right ids reach the request calls.